The Ditto web view fragment uses bare numbers for its action-bar mode and its JS response code. The default mode is 10007, the "hide the bar" check compares against 10006, and every plate-number keyboard callback sends code 1000. The route helpers and the share dialog handling use bare numbers the same way. A reader can't tell what these values mean, and they can silently drift from the values the Ditto SDK defines. The fragment should use the SDK's named values for these. Visible behaviour must stay exactly the same: same defaults, same bar hiding, same codes sent to JS.

Right now `DittoWebViewFragment` sets `actionBarMode` to 10007 by default. After it builds `NavigationInstructionImpl`, it hides `binding.topAppBar` only when `actionBarMode == 10006`. The plate-number keyboard flow reports every event to the JS handler registered under `HANDLER_EDIT_PLATE_NO` by wrapping a `PlateNoKeyboradEvent` in `JsResponseBean(1000, ...)`. There are five such calls. Territory selection, delete (type 3) and normal key input below position 7 use `setProgressData`. Input at position 7 and the final dismiss event use `complete`. The comment above the visibility check repeats the raw numbers too.

The numbers are not the fragment's own. The mode values are what callers pass through the "actionbar_mode" route extra. The code 1000 is the success code the JS side expects from the Ditto bridge. Both belong to the SDK's vocabulary. I want the fragment to name them through the SDK's constant holders: `Consts.ACTION_BAR_MODE` in the navigation package, and `DittoConsts.CODE` in core. That way a reader sees "subscription mode", "hide" and "success" instead of magic numbers.

I could declare private `const val`s in a companion object here. That would only move the magic numbers one level up, and it would duplicate definitions the SDK probably already owns. Referencing the SDK constants keeps one source of truth. So I'll add imports for `DittoConsts` and `Consts` and replace the literals in place. I'll leave the control flow alone: the `selectPos` handling, the position-7 split between `setProgressData` and `complete`, and the handler lookup all stay as they are.

The main risk is a value mismatch. Before I rely on them, I need to confirm that `MODE_SUBSCRIPTION`, `MODE_HIDE` and `CODE_SUCCESS` really equal 10007, 10006 and 1000. I also need to confirm they are compile-time `Int`s. `actionBarMode` is typed `Int`, and the comparison and the `JsResponseBean` constructor both expect an int code. If any of them is a `Long` or a different number, the bar would stop hiding or JS would receive an unexpected code. The comparison stays an exact equality against one mode, so every other mode still leaves the bar visible, including whatever arrives from the route extra.

The same cleanup belongs in the places that feed these values. The route helpers pass `withInt("actionbar_mode", 10002)` for the activity route and 10006 for the fragment route. Those should use `Consts.ACTION_BAR_MODE.MODE_FIRST_FOUTH` and `MODE_HIDE`. The fragment route's value is exactly what this fragment compares against, so both sides need to name the same constant. `WebViewFragment` compares the share dialog id against 1 to choose WeChat chat over Moments. That id should use `SHARE_TYPE.WECHAT` from the subscription common constants, and its comment should be updated to match. I still need to check that the SHARE_TYPE value is 1 and has the same type as `id`.

For tests, I'll pin down behaviour rather than names. A fragment opened through the fragment route helper should have `topAppBar` gone. A fragment with no mode extra should keep it visible. The JSON that the plate-number handler receives should carry the same code as before for all paths: territory selection, delete, input below position 7 through progress data, input at position 7 through complete, and the dismiss event. A small assertion that the SDK constants equal the old literals would catch any future drift cheaply.